The chat content lambda still points at the old overlay entry point and the old location of the modifier class, so it no longer matches the overlay screens it drives. It should call the current overlay composable with the types it now expects, keeping its overlay behaviour unchanged.

Today ContentLambda's constructor always sets kind 3, so invoke takes the default branch. That branch calls OverlayScreensKt.OverlayScreen, casting owner to Modifier2 and content to ComposableContent. It passes ComposeRemember.changedFlags(modifier | 1) as the changed flags and index as the last argument, because in this constructor flags is stored in modifier and defaults in index. The overlay code has moved on. The composable is now showBox, which takes a k2.q_2 modifier and an e2.g_2 content lambda, and Modifier2 now lives under the ui package instead of app.ui. So the call site and the import are out of date.

I'll retarget the import to ui.Modifier2 and change the constructor's content parameter to e2.g_2. In the default branch I'll call showBox with owner cast to k2.q_2 and content cast to e2.g_2. The flags and index handling and the s6.o_2.a return stay as they are. That cast only holds if ui.Modifier2 is a k2.q_2, which probably is true but still needs a look. The other construction sites of ContentLambda also need checking against the new content type. The ComposableContent import may end up unused. A test should construct the lambda, invoke it, and confirm that showBox receives the owner, the content, changedFlags(flags | 1) and the defaults value in the right order.